When a user leaves the WeChat clean page before the styled-ad fallback timer runs out, the default ad for that page is still loaded into the page's container afterwards. A page the user has left should never be filled with an ad later. This behaviour needs a regression test covering a destroyed page, so the late fill is caught now and stays fixed.

The existing test helper builds its own activity with Robolectric, attaches a FrameLayout, and calls AdUnifiedManager.INSTANCE.loadStyledAd with styled ad 31843, default ad 40013 and "HomeAdStyle", the same way the WeChat clean page does. The fallback test then idles the main looper for 15 seconds and expects "Pangle feed 945002" in the container, so the default ad is posted on a delayed timer. Nothing tests what happens when the page goes away first. I suspect the delayed callback fills the container no matter what state the activity is in, and I need to check the manager's timer path to confirm that.

To test this, the test has to own the activity's lifecycle. I'll split the helper: the no-argument version keeps building and setting up its own activity, so existing tests don't change, and a new overload takes an ActivityController<Activity>. The new test configures 31843 as GDT 6001 and 40013 as CSJ 945002, loads the ad, then calls pause, stop and destroy on the controller. After that it idles the looper for 15 seconds and asserts the container has zero children. Checking the child count, not a text, also catches any view added late, whether from the default ad or from the styled one. If the manager does fill destroyed pages, this test will fail until the manager checks the page's state or drops its pending timer when the page is destroyed.